LiveSeisDescriptor.toString wraps string concatenations in String.valueOf, which does nothing and clutters the code. This is one of several small redundancies across the codebase that should be cleaned up so the code is easier to read. The method's output must not change.

Right now toString builds a header from numSegments, numSegmentsDisplay, waitTime, minPeakToPeakAmplitude and contiguous. It then loops over segmentURLTemplate and appends a newline, three spaces and each template's toString. Every concatenation is wrapped in String.valueOf. An expression made by + with a string literal is already a String, so String.valueOf just hands back the same value. It adds noise and nothing else.

I'll drop the wrapper and keep each concatenation as it is, so the text and layout stay character-for-character the same. I could switch the loop to a StringBuilder, but that goes beyond a readability pass on code that is not performance-sensitive. This edit belongs with the similar cleanups elsewhere: needless new String copies, a duplicated assignment, and unused locals. A test should check that the returned string for a descriptor with several templates matches the old output exactly.